DensityUtil offers several overlapping names for the same unit conversions, such as dpToPx, toPx, toPixelSize, spToPx, pxToDip and dpToPxFloat. Callers pick them at random, which makes the code harder to read and maintain. I want one consistent set of conversion calls, with the redundant aliases gone.

In BaseLabelStockSpecFragment, the swipe-refresh spinner offset is the status bar height (or 0 when protectionView is hidden) plus 40dp, computed through DensityUtil.dpToPx. That method only delegates to dp2px, which rounds dp times the system density, so it is a pure alias. I am dropping the alias and calling dp2px directly. The spinner's start and end offsets stay numerically identical, and so do the refresh listener and the status bar logic. A test, if any, only needs to check that the two offsets passed to setProgressViewOffset are unchanged for both visibility states.

Deleting dpToPx means every caller has to move in the same pass, or the build breaks. The other aliases are being folded into dp2px, sp2px and pxToDp at the same time. One case needs care: TableItemView's float spacing now gets dp2px's rounded int instead of a float. For 2dp the difference is probably negligible, but it is worth a look. I would grep for any remaining uses of the old names before removing them.